The decoder threads carry small readability problems. The holders for native frame and buffer pointers are misspelled as "Prt" in the video and audio decoders. There is a needless cast in the video decoder's sleep calculation. Packet's toString builds a temporary variable only to return it. These slow readers down and make searching for "Ptr" miss the holders. A behaviour-neutral tidy-up is wanted so the decoding code reads cleanly before further work on it.

In the video decoder thread, an IntHolder named framePrt receives the native frame pointer from ffmpeg.decodeVideo, and its value goes into each VideoSample. The name is a typo for "pointer". The audio decoder has the same slip with bufPrt, which is passed to ffmpeg.decodeAudio and then into AudioSample. Renaming both to framePtr and bufPtr touches only locals inside the runnables, so nothing outside those methods can depend on the names. I rename every use in each method. If I miss one, compilation fails, so the compiler catches any slip.

The sleep time is computed as avSync/2 minus (avSync/2)%5 and wrapped in a (long) cast. That arithmetic is probably already integral, and assigning it to a long widens it anyway, so the cast adds noise without changing the result. The comment's example still holds: a lead of 87 halves to 43, 43%5 is 3, and the result is 40. I leave the rounding and the 5 ms stepping alone on purpose, because this pass should change no behaviour. In Packet.toString I return the formatted string directly, with the same format text. No new test is needed. Existing playback and seek tests should pass unchanged. A check that a lead of 87 still yields a 40 ms sleep pins down the arithmetic.